Throughout the activities, view lookups still cast the result of findViewById to the concrete view type, such as TextView, Button, Group, Toolbar or RecyclerView. These casts are redundant now that findViewById is generic and infers the type from the assignment target. They add noise, trigger IDE and lint warnings, and make the setup code harder to read. The referral screen's setup and the other activities should look up their views without explicit casts, and behaviour should stay exactly as it is.

In ReferralCodeActivity's setup, each view is fetched with findViewById and then cast to its declared type. That covers the refer-a-friend ImageView, the two TextInputLayoutWithEditText fields, the copy-link and coupon-email TextViews, the change-email TextView, the action Button, the two Group fields, the Toolbar, the AppBarLayout and the messages RecyclerView. The progressContainer lookup already has no cast. Because findViewById returns a generic T extends View, the compiler infers each type from the variable or field it is assigned to, so every cast is redundant. Dropping them gives the same bytecode-level checked cast at the assignment, so runtime behaviour does not change. A wrong view type at any of these ids still fails with a ClassCastException at the same point.

I could also move these screens to view binding, as the preference activity already does with its binding object, but that is a much larger change involving layouts and build configuration. This task is only cleanup. Removing the casts is local, mechanical and reviewable.

The same pattern appears in the page-detail base activity, the negative-signal view holders, the order-history screens, the bottom-sheet reason and feedback activities, the mixed-case base, the merchants list and the preference activity, so I'll sweep those too. One cast has to stay: the SearchView obtained from a menu item's getActionView returns a plain View and is not generic. There is no new logic to test. The build succeeding, plus the existing screens opening as before, is what I need to confirm.